When searching phrases, exact matches come first and then labels that start with the search text, in alphabetical order. Labels that only contain the search text later, such as a word match for "flight", appear in no sensible order. They should be sorted alphabetically too, so long result lists are easy to scan.

The local SearchResultComparitor in LibraryBase ranks exact label matches first. It then compares two phrases alphabetically by getLabelLowerCase() only when both labels start with cleanSearchString, because that check uses &&. When neither label starts with the search string, the pair falls through to the later else-if branches. Those branches probably only handle the case where exactly one label is a prefix match, so the non-prefix pair gets no alphabetical answer and keeps whatever order the search produced. I need to look at the fallback branch to confirm.

The smallest fix is to test whether the two startsWith results are equal rather than both true. Equal results mean the two phrases are in the same group, prefix or non-prefix, and compareTo on the lowercased labels then orders them. The mixed case still reaches the branches that put the prefix match first. I will update the comment to describe all three groups. A test should search "flight", drop the labels that start with "flight", and assert that the rest are in case-insensitive alphabetical order. That matches the comparator's use of lowercased labels.